Typing a cheat code in the phone tests is spelled out separately in several places. LevelTest and CommunityTest each carry their own private helper that presses # and then types the digits, and MenusTest writes the same two calls out by hand every time it enters a code. Three copies of one step can drift apart, and a new test has to copy it yet again. Entering a cheat should be a single shared step that every test uses the same way, starting each code afresh with #, and the tests should keep doing exactly what they do today.

Today LevelTest and CommunityTest each define an identical private static cheat(String) that calls Phone.press(Phone.POUND) and then Phone.type(code). MenusTest has no helper at all. In cheatsTypedOnTheDigitKeys it writes the press-then-type pair inline for 2005, 4327, 6736 and 767. The behaviour is the same everywhere: the code only registers if # comes first, so each entry begins with a fresh #. The problem is duplication. If the way a cheat gets entered ever changes, for example a short wait or a different prefix key, three places have to agree.

Phone already holds the shared key-driving helpers: press, type, await, awaitScreen and toMainMenu. So I'll add a public static cheat(String) there, with a short doc comment saying a code starts afresh with #. I'll delete the two private copies and call Phone.cheat at every site in LevelTest, CommunityTest and MenusTest. A common base class for the tests would be the other option, but these classes only share Phone, and a base class would drag in setup they don't have in common.

The sequence must stay exactly press(POUND) followed by type(code), so every test drives the phone the same way as before. Two codes in a row, such as 8365 then 6398 in LevelTest or 2005 then 4327 in MenusTest, still each get their own #. Codes of three digits (946, 767) and four digits go through the same path. No new test is needed, because the existing ones already pin down the behaviour. Phone.cheat("2005") and Phone.cheat("4327") still have to set debugFlags[0]. 6736 on the play menu still has to give a Hud itemCount of 5. 8365 and 6398 still have to advance currentRound to 2. 5455 still has to reach screen 3 with checkpoint 4, and 6263 still has to clear the saved name. If those tests pass unchanged, the shared step is doing its job.